Several custom views import the image-loading helper `app.ui.helpers.loadImage` under the alias `load`. That name hides what the call does and is easy to mix up with other `load` extensions. Call sites should use the helper's real name so reading and searching the code stays straightforward.

Today CurrencyExchangeView brings in `app.ui.helpers.loadImage` as `load`. Its `icon` setter calls `binding.icon.load(value, placeholderResId = R.drawable.bg_ic_circle)`. The same alias shows up in InfoBlockView, ItemForm, FeedbackCardView and CountryFilterItem. It exists only to shorten the name, and it makes a grep for `loadImage` miss every call site. I drop the alias in each file, import the function by its real name, and rename the calls to `loadImage`.

I keep the arguments as they are, including the named ones: `placeholderResId`, `url = url`, and the `onSuccess` lambda in CountryFilterItem. Because the import still points at the same function, the behaviour is unchanged. The comment about the `bg_ic_circle` placeholder still holds. Other files probably use the same alias and need the same edit. A clean compile is the main check. A `load` that still compiles after the alias is gone would mean some other extension is being resolved, so any such case needs a look.